The notes storage, the reading screen's parent fragment and the reading-preferences store have been reorganised under new package paths, class names and member names. The chapter content fragment still refers to the old ones, so it no longer builds. Bring it back in line with the current APIs without changing what it does. The scroll handling that hides and shows the bars must keep working as before. So must saving the first visible verse on scroll and loading notes, highlights and bookmarks. Readers should notice no change at all.

Right now the fragment imports NoteEntity and NotesRepository from the notes package and keeps a List<NoteEntity> plus a NotesRepository that it builds in onCreate from the context. Its onScrolled handler reads and writes a static BibleReadFragment.barsHidden flag. It animates the parent's headerView, searchBar and secondaryBar, and it writes the "VERSE" preference through preferenceProvider.preferences.edit(). All of these names have moved or been renamed in the classes this fragment depends on, so the fragment is simply out of step with them.

The fix is a mechanical realignment. The note type becomes notes.Note and the store becomes app.notes.NoteStore, still built with getContext(). On the parent fragment, the static flag is now called playEnterAnimation, the view used for the fade distance is searchIcon, the bar that slides up is topBar and the bar that is hidden is navigationBar. On ReadStatusStore the SharedPreferences field is prefs. I'm not adding adapters or compatibility aliases back to the old names, because nothing about behaviour is meant to change. Keeping two sets of names would only leave the next reader guessing which one is real.

One oddity I need to keep straight is that BibleReadFragment now has both a static boolean field and an instance method named playEnterAnimation. Java keeps fields and methods in separate namespaces, so ((BibleReadFragment) getParentFragment()).playEnterAnimation() still calls the method. BibleReadFragment.playEnterAnimation = false still writes the static field. It reads confusingly, so I'll update the explanatory comment to name the flag by its current name. That way the note about it being static and shared across all chapter pages stays accurate.

The logic itself stays exactly as it is. An upward scroll with dy < -20 while the flag is set shows the bottom bar, runs the enter animation and clears the flag. A downward scroll with dy > 10 while the flag is clear hides the bottom bar and starts a 200 ms fade animator from 0 to three times the searchIcon height, with a HeaderFadeListener using the same distance. It runs a 200 ms margin animator from navigationBar height plus topBar height down to 0 and sets navigationBar to GONE. It then translates topBar up by its own height with fillAfter, and sets the flag. The verse save still writes findFirstVisibleItemPosition() + 1 under "VERSE" with apply() on every callback. One edge case is worth checking: if searchIcon or topBar have not been laid out, their heights are 0 and the fade and translate animations degenerate to no-ops. That was already the case with the old views, so nothing new is introduced.

Other places need the same treatment. Any code in this fragment that calls methods on the note store or reads fields of the note objects probably has to match the renamed API. I need to look over the rest of the file for that, since only the declarations and constructor are obvious. Sibling classes such as ChatAdapter and ActionClickListener are being moved to their own renamed types in the same effort. I'll confirm the parent fragment really exposes searchIcon, topBar and navigationBar as accessible fields and that ReadStatusStore exposes prefs and editor.

For testing, I'd pin down the scroll thresholds. A dy of -21 with the flag set should show the bars and clear the flag. A dy of 11 with the flag clear should hide them and set it. Values at exactly -20 or 10 should do nothing. I'd also check that after a scroll the stored "VERSE" equals the first visible position plus one, and that the fragment loads notes through the store without crashing.